The home-screen card composables in this file no longer build. They still load icons through the old `Resources2` holder and get the learning-plan estimate from `EdgeGeometry`, while the project is moving to the generated `Res.drawable` accessors and the new planning estimate. The progress ring and the labeled stat row that the cards call have no definition. The book title interpolation doesn't resolve either.

I want the cards to compile again against the current resource and planning APIs. They should look and behave as before: same icons, same click targets, same layout, and the title should read as the book name followed by the suffix.

Right now every card builds its modifier by nesting calls, for example `premiumCardStyle(clickable(modifier, cardShape, StudyDefaultsSupplier(17)), cardShape, …)`. In that form the innermost call is applied first. The shapes are declared as `by lazy(StudyDefaultsSupplier(18))` and `by lazy(StudyDefaultsSupplier(19))`, which hand a supplier object straight to `lazy`. That infers the wrong type for a `RoundedCornerShape` property. The purpose of the numeric arguments to `StudyDefaultsSupplier` is unclear. I'll keep using it for the shapes, but I'll invoke it inside a lambda and cast the result, so the property types hold.

The same nesting feeds `clickable` a `StudyDefaultsSupplier(17)` where the cards have no real action: `CoreWordCard`, `LearningPlanCard` and `StatCard`. That is probably a do-nothing handler, so I'll use an empty lambda. I'll rewrite all of these as extension chains: `modifier.clickable(shape) { … }.premiumCardStyle(…).padding(…)`. The order must stay exactly what the nesting produced. The caller's modifier and any `height` or `onGloballyPositioned` come first, then the click, then the card styling, then the padding. That matters because the comments promise that `ExtendedWordCard` and `SimpleWordsCard` report their outer bounds, and that the fixed 112.dp height lines `SimpleWordsCard` up with `FavoriteCard`. Moving `onGloballyPositioned` after the styling would quietly change those coordinates.

The title string `"$bookName核心词汇"` is a real bug and not just a style point. Kotlin treats the CJK characters as identifier letters, so the template reads one identifier, `bookName核心词汇`, which doesn't exist. Braces fix it and keep the text glued with no separator, as the comment says.

For icons I'll map each `Resources2` field to its generated accessor under `Res.drawable`:
- change-book button → `ic_switch_root`
- favorite → `heart` (both the large decorative one and the small circle one)
- daily new words → `Subtraction_Add`
- basic words → `ic_study`
- export link → `ic_export`

The daily review icon has no obvious generated name here, so I'll keep it as a private lazily resolved `DrawableResource` from `DrawableSupplier(27)`. I'll cast it the same way as the shapes and note that it is the restart icon. The estimate call becomes `estimateLearningPlan` with the same arguments. I still need to check that its result exposes `remainingWords`, `estimatedCompletionDateLabel` and `studyDaysNeeded`, and that it returns null in the cases that currently fall through to "cannot estimate".

The cards call `VocabularyProgressRing` and `LabeledStat`, so both need bodies:
- **Ring:** a sized `Canvas` whose draw block is `ProgressRingPainter`. I need to confirm that painter takes stroke width, track colour, progress and progress colour in that order.
- **Stat:** a row with a tinted circular icon beside a grey caption over a bold value, using `getGray` and `getBlack` so it follows the theme like the other cards.

The new imports are `Dp`, `Canvas`, `DrawableResource`, `DrawableSupplier`, the `Res` accessors and the planning function. The `Resources2` and `EdgeGeometry` imports go. Sibling files are making the same move to `Res.drawable`, so this fits.

Testing should pin down a few things:
- The file compiles, and the title renders as the book name immediately followed by 核心词汇.
- Each card shows the same icon as before.
- The whole `CurrentBookCard`, its small square button and its wide button all reach `onNavigateToBookSelect`.
- The relearn button doesn't fire `onRelearn` while `isRelearning` is true.
- `LearningPlanCard` picks the "all done" text when `remainingWords` is zero or below, and the "cannot estimate" text for a null estimate.
- The positioned callbacks still report the outer card bounds.